The custom-field filter screen should list the values a line's guests entered for a user input. It should keep the values chosen earlier and return the chosen ones on leaving. Today the loaded values come back as a different kind than the chosen ones passed in and out. Both need to be one kind.

Right now `toInputValues` wraps each string in an `InputValue`. The other two fields are passed as null placeholders, and the remaining constructor arguments mark them to take their defaults. `UserInputSingle` emits that list. The filter screen, however, receives and returns its choices as a parcelable list of `UserInputValue` under "selectedUserInputValues". So the fetched values cannot be matched against the earlier choices or handed back without a second translation.

Converting in the activity would add another mapping step. I would rather have the mapper build `UserInputValue` straight from each string, since the string is all it carries. `UserInputSingle`'s type and `subscribeActual` signature then change to `List<UserInputValue>`. Order and duplicates are still preserved, and an empty input still gives an empty list.

Any other callers of `toInputValues` or remaining uses of `InputValue` still need a look. A Robolectric test should pin down the behaviour. It serves three values from a mock server with one preselected, checks the request path and the title, taps another value, presses back, and expects two chosen values in the result.